SelectActivity no longer fits the types the rest of the app uses. It reads the document list and lazy view references through its own wrapper types (FileEntry, FileListState, LazyValue, Contract, h_2) that no longer match what DocsStore publishes. It also calls RecyclerView and activity-result APIs by names or argument orders that do not line up with the real ones. The screen should build against the same Kotlin and AndroidX types as the other activities that read DocsStore. Filtering, preselection, scrolling and the pick button must behave exactly as they do today.

Today onCreate reads DocsStore.state once and casts the value to FileListState, taking its files field. Each item is cast to FileEntry and its file field is read as a File. Items are kept when there is no extension filter, when the filter is empty, or when the filter contains the file's extension. The code then looks for the first kept entry whose absolute path equals preselectedPath, finds its index in the adapter's items, and scrolls there with c0. The view references are LazyValue delegates. The pick button is wired through registerForResult(new TaskRunnable(this, 8), new Contract(3)), which returns an h_2.

The cause is that these are private shapes that do not match the real values. The merge and split search activities and OpenOfficeFileJob now cast the store's value to kotlin.Triple and read getSecond() for the file list. They treat each element as a kotlin.Pair whose getFirst() is the File. If this screen keeps casting to FileListState and FileEntry, it fails with a ClassCastException the moment it opens. It also will not build once those wrapper types are gone. The same applies to LazyValue versus kotlin.Lazy, since b_2.q probably returns the standard Lazy.

I could add an adapter layer that converts the Triple into the old FileListState shape, but that keeps a second vocabulary alive for one screen. Instead I am using the real types directly, as the other activities do: Triple with getSecond() for the list, Pair with getFirst() for each entry's File, and Lazy for the seven view delegates. The preselected entry's local variable becomes a Pair. For the RecyclerView call I am using the named scrollToPosition, which is what c0 is meant to do. The launcher becomes an AndroidX ActivityResultLauncher obtained from registerForActivityResult. That method takes the contract first and the callback second, so the argument order flips. The contract class is C_2 from package P1; its name is unclear, but I am keeping the constructor argument 3 so the same contract variant is chosen. The result still goes to LauncherClickListener unchanged.

Edge cases stay as they are. A null filterExts is still replaced by EmptyLists.EMPTY before contains is called. An empty or null filter still keeps every file. A file dropped by the filter can still never be preselected. The scroll still happens only when the index is at least zero, so a missing or filtered-out preselected path leaves the list at the top. The list is still a snapshot taken once at creation. The casts now assume every list element is a Pair holding a File; anything else would still throw. That matches the assumption the split screen documents.

Other places need a look: the adapter's selection code, SelectionListener and the code behind TaskRunnable case 8 may still refer to FileEntry or h_2. Every other reader of DocsStore.state must agree on the Triple layout. BaseActivity probably needs to be checked for any leftover registerForResult helper.

A test should fill DocsStore with a Triple whose second element holds Pairs of Files with mixed extensions, then open the screen with and without an extension filter and check which files the adapter receives. It should check that a preselected path leads to a scroll to its index and that a filtered-out path leads to no scroll. It should also check that the pick button launches through the registered contract.